The rewards banner fragment on the More tab looks up its holder, count holder and count text view by hand, with findViewById calls and a cast, in onCreateView. It should get these views the same declarative way as the other view-heavy screens, so the wiring is shorter and easier to read, and adding another view does not mean more manual lookup code.

Right now onCreateView inflates fragment_rewards_banner and then fills holder, countHolder and count one at a time. Each uses view.findViewById with R.id.main_holder, R.id.count_holder and R.id.reward_banner_count, and count needs an explicit TextView cast. I want to put each ID on its field with a @BindView annotation and replace the three lookups with a single ButterKnife.bind(this, view) call. Binding to the inflated view is the right choice for a fragment, because the views belong to that view and not to an activity. The fields must stay non-private for the generated binder to reach them, and they already are package-visible.

The order matters. Binding has to happen before the code that colors countHolder's GradientDrawable background and before the click listener is set on holder, so the call goes right where the lookups were. The project probably already pulls in ButterKnife, but I should check the build file to be sure. I am not adding an unbind. A test should confirm the banner still inflates, shows the orange count background, and responds to taps.